The request interceptor that signs outgoing requests and decrypts responses has accumulated dead code and unclear naming. A local UTF-8 charset is created on every intercept call. The string being hashed for the signature has a one-letter name. An "ad/report" branch builds a string that nothing uses. Please tidy this up so the interceptor is easier to read and maintain, with no change in behaviour.

In intercept, a local UTF8 charset is built through Charset.forName, but the hunks never reference it locally. I need to check whether any remaining line in the method still uses UTF8. If one does, it should resolve to a shared constant, or the line should use a standard charset directly. The signing step lowercases the joined parameters and appends PARAMSKEY and encrypt. It then takes an MD5 via MD5Util.getMD5code and uses substring(5, 15) as the X-SIGN header. That value is stored in a variable named `s`. I'll rename it to signSource so the comment and the code say the same thing, and leave the concatenation order and the substring bounds untouched.

In the response path, the check for "ad/report" builds a `tag` string that is never logged or returned. It is a leftover with no effect, so I'll delete the whole branch rather than wire it into logI. Logging it would add output nobody asked for. The existing logI line already prints the URL and the rebuilt JSON.

Nothing observable should change. A test should confirm that X-SIGN for a fixed parameter set and key matches the value produced before. It should also check that decrypted response bodies for ad/report URLs are returned as they were.